Fragment-hosting activities each declare the fragments they create under a different type: ContentFragment in the jade mall list, PageItem in the consign list, FragmentSpec in the integral list. This fragmented vocabulary makes the code hard to follow. Every activity should refer to these fragments through one common type.

In JadeMallListActivity, onCreate builds a Bundle, asks ContentFragmentFactory.newInstance for a MallListFragment2 instance, holds the result as a ContentFragment and places it into R.id.flFragment through a replace transaction. The same kind of object is typed as PageItem in ConsignSecListActivity and as FragmentSpec in IntegralListActivity. That is the inconsistency to remove. I am converging on HostFragment as the one type, and switching this activity means changing the import and the local variable's declared type. The factory call, the arguments and the transaction stay as they are.

I am not renaming the factory, because ContentFragmentFactory is still the entry point. What still needs a look is whether newInstance's return type is updated to HostFragment, or is at least assignable to it, and whether the result is still accepted by transaction.replace. The other activities and any other users of the old types elsewhere in the project change in step. A compile across the project is the main check. A simple test could confirm that the mall list fragment still appears in flFragment.